The auth repository implementation no longer matches the contract it implements or the services it calls, so the project does not build. The repository contract now exposes its state through getter functions such as getToken() and getCountryCode(), which the login use case and the new 401 handling already call. The implementation still offers Kotlin properties, and its named arguments to the auth service and DataStore manager use parameter names those APIs no longer have. Bring the implementation in line so everything compiles, with no change to the values it returns.

Today AuthRepositoryImpl exposes logoutFlow, tokenData, countryCode, officeShk, phone, refreshToken, token and userId as overridden properties with custom getters, plus leaveOfficeFlow as a plain public property that overrides nothing. The getters have real behaviour that I need to keep. tokenData returns a copy of _tokenData with isBlocked forced to false, or a default TokenData when nothing has been decoded. countryCode blocks on the DataStore flow and falls back to "RU". officeShk reads only the in-memory state flow. phone, refreshToken and token block on DataStore. userId is the token id, or 0.

The breakage comes from the contract side. The login use case calls authRepository.getCountryCode(), and the new UserAuthenticator calls authRepository.getToken() and the suspend refreshToken(). So the AuthRepository interface now declares these as functions, and leaveOfficeFlow is part of that contract too. A class cannot satisfy an abstract getToken() with a val token. On the JVM the property getter and an explicit getToken() would also clash on signature, so keeping both is not an option. The same applies to refreshToken. Its value accessor has to become getRefreshToken(), which sits beside the existing suspend refreshToken() that performs the refresh.

I could keep properties in the interface and rewrite the callers instead. But the use case, the authenticator and probably other consumers are already written against the function form, and getter functions make it obvious at the call site that several of these block on runBlocking. That is worth signalling, since the authenticator calls getToken() on an OkHttp thread. I will convert each accessor to an expression-bodied override with the same body. leaveOfficeFlow becomes getLeaveOfficeFlow() marked override, and it keeps its MutableSharedFlow return type rather than narrowing it, because whatever the contract declares has to match. I need to check that return type against the interface.

Inside the class, getUserType relied on the userId property. It now has to call getUserId(), which goes through getTokenData(). That path still reads _tokenData, so the MANAGER check depends on the token having been decoded before the when runs. The order inside getUserType stays as it is, and blocked still wins over a valid id.

The other compile errors are named arguments. AuthService.login apparently takes userName instead of login, requestSmsCode takes phone instead of recipient, and DataStoreManager.setTokens takes token instead of accessToken. I will update the login call, the refresh path that persists the new pair, sendSms, and clearAuthData, which nulls both tokens. The values passed do not change. sendSms already returns a nullable SmsCodeResponse, and the use case now handles that with a safe call.

Tests should lock in that the behaviour survives the reshaping. getCountryCode() should return "RU" when the store is empty. getTokenData() should return a default before any decode and a copy with isBlocked false afterwards. getUserId() should be 0 without a token id. getUserType should give BLOCKED for a blocked user even with a positive id, MANAGER for a positive id with no message, and NEW_OLD_RECRUITMENT otherwise. With fakes, I should verify that refresh stores the new access token through setTokens(token = …), that clearAuthData passes nulls, that login forwards the phone as userName, and that sendSms forwards it as phone. Other implementers or fakes of AuthRepository elsewhere in the project probably need the same conversion, and I still need to check them.